Signing up with a name or password that contains a comma goes wrong. The pending sign-up details get mixed up between fields, and the account is created with the wrong name or password. A password like "Faith,2024" should come through intact and reach the account unchanged.

While sign-up waits for verification, the third text field holds the pending details joined by commas. The trailing field action splits that value on "," to refill fields one, two and three, and the click action and the OTP verify click split it the same way. If the user types a comma in the name or password, the split yields extra pieces and every later value shifts. A comma is an ordinary character in a password, so it makes a poor separator. The line break works better: these single-line fields probably accept no typed newline, so "\n" cannot turn up inside a value.

The joining code in OtpSendResponseHandler and every place that splits the value need to switch to "\n" together, along with the comments. Those comments include the "a,b" example, which becomes "a\nb". Because split always returns at least one element, the swords[0] branch still yields "" for an empty field. A test should sign up with "Faith,2024" as the password and check that the stored account has the name "Malee" and that exact password.